Wherever a Java class has to become a Kotlin class (for view-model lookup, serializers, navigation, route arguments), the code goes through an unclear helper, `ru6.a`. That hides what is happening. Every call site, including the QR code screen, should use the standard Kotlin runtime call instead.

In the QR code screen, the view model comes from `se7.i`. It is passed a Kotlin class built by `ru6.a(QrCodeViewModel.class)`, along with the owner, extras, scope and composer. The same helper appears in the scan screens, the organization network screens, `MainActivity`, the route navigator, the `Instant` serializers and `AccountSetupViewModel`. I want these call sites to say what they do: turn a `Class` into a `KClass`. So each one moves to `Reflection.getOrCreateKotlinClass` and gets the `kotlin.jvm.internal.Reflection` import. Where `unnamed.ru6` was imported explicitly, that import goes.

The one thing that matters is equivalence. `se7.i` probably keys view models by this class, and the navigator pops by it. Before switching, I still need to confirm that `ru6.a` returns an equal `KClass` for the same `Class`. Otherwise an owner could end up holding two view models. Once every site is converted, I should check whether `ru6` has any remaining users.

A test should pin down two things:
- the QR screen and the manual code entry resolve the same `QrCodeViewModel` instance from one owner;
- the `Instant` contextual serializer still resolves.